The restart and callback types in the UI code, such as FaceCardRestart, are typed against short, unclear interface names (j30, u20, f30) instead of the standard Kotlin function types. Readers cannot tell what these types mean, and Java tests have a hard time building callbacks for them. The types should be the plain Kotlin function interfaces.

FaceCardRestart currently implements j30 and stores its onClick as a u20, and its constructor takes a u20 as well. The same pattern runs through ActionCardRestart, the MascotIcons and LessonScreensKt composables, and the ScreensTest helpers. Judging by how these types are used, j30 is a two-argument function (the composer plus changed flags), u20 is a no-argument callback, and f30 is probably a one-argument one. Each of them maps directly onto Function2, Function0 or Function1 from kotlin.jvm.functions. I want to swap the types themselves and leave every field and constructor parameter as it is. Adding adapters or wrapper classes would keep the odd names around, so I'm not doing that.

The body of the class can probably stay as it is, as long as the invoke method still matches Function2's erased signature. That needs a check. The casts at ra0.p, kq1.b and fk0.a call sites switch to the matching Function types, and ScreensTest's show and record helpers switch too. The test should pin down that a record lambda, passed as a Function0, still fires when the card is clicked.